The view-action handler calls store and config methods through single-letter names such as historyStore.e(), appConfig.a() and ordersStore.e(id), so nobody can tell what the logout and favourite actions do. These calls should read as what they do, matching the descriptive naming elsewhere, without changing behaviour.

In case 1 the handler calls historyStore.e() and then clears promoStore only when appConfig.a() returns false. Case 4 takes the id of the Restaurant held in value and passes it to ordersStore.e(id). I can only infer what each letter means from its context: e() on the history store ends the session, a() reports whether the app is live, and e(id) flips a restaurant's favourite state. Sibling screens are moving to names like isLoggedIn(), getCurrentUser() and isLive(), so this file should follow. I will not wrap the letters in local helpers, because that would leave two names for one operation.

Case 1 becomes logout() followed by the promo reset guarded by !isLive(). Case 4 becomes toggleFavorite(id), and both keep returning s2.x_2.a. The store and config classes must declare these names, and every other caller of the old names needs updating. A test should check that logout always runs, that promo clearing happens only when isLive() is false, and that toggling passes the exact restaurant id.